In the downloading list, when a query finishes with no downloads, the previous items stay on screen and no empty-state tip is shown. The user sees stale entries for tasks that no longer exist. An empty result should clear the list and show the empty tip. Separately, the progress percentage for a running task should not go wrong when the total length is not yet known (zero).

When the query event arrives, the observer hides loading. If the list is non-empty, it maps the tasks on the DownloadingAdapter and replaces the items. If the list is empty, it only calls setEditMode(true) and leaves the adapter alone, so the old rows stay visible. The fix is to set the adapter's items to the empty list in that branch and call downloadingViewModel.uiState.setState("empty") so the empty tip appears. I am not routing the empty case through mapTasks, because there are no tasks to map. It is probably simpler to assign the items directly. I also need to update the comment above the branch, which currently describes the old behaviour.

In the progress callback, the percentage is currentOffset * 1.0f / totalLength * 100 cast to Int. With totalLength of zero, that float division gives NaN or Infinity, and the Int conversion produces a meaningless value. I guard it so the percentage is 0 unless totalLength is greater than zero. Tests should check that an empty query result clears the adapter and sets the "empty" state, and that a progress update with totalLength 0 reports 0.